When the slider icon card is opened repeatedly, it can collapse before five seconds have passed since the last tap, because earlier auto-collapse timers still fire. The card should stay open for a full five seconds after the most recent open, so quick repeated taps don't close it unexpectedly.

Right now the method that shows the card makes the view, floatView and containerLayout visible, then calls floatView.postDelayed(this::collapse, 5000). Every call schedules a new collapse and never cancels the old ones. If the user taps at time zero and again three seconds later, the first timer still fires at five seconds and closes the card only two seconds after the second tap. A new method reference is created on each call, so even if I wanted to remove the pending one, removeCallbacks would have no stable instance to match.

I'll keep a single final Runnable field that points to collapse. Before posting, I call floatView.removeCallbacks on that field, so only the latest timer survives. This is simpler than tracking timestamps inside collapse. collapse itself doesn't change. A test should tap twice a few seconds apart and check the card is still visible just before five seconds after the second tap, and that it collapses once afterward.